Filtering the model name list writes straight into the adapter's shown list from the filter's background thread. The RecyclerView can then read a list that changes before it is told. The shown list should change only when the results are published.

Today performFiltering in ModelNameAdapter assigns to the field data directly. On an empty query it points data at filteredData, which holds the full list. Otherwise it points data at the freshly built FilteredArrayNames. It then returns that same list in FilterResults. performFiltering runs on the Filter's worker thread. So the adapter's backing list is swapped while the RecyclerView may be binding or measuring from it on the main thread, before any notify call is made. That can probably lead to inconsistency errors or wrong rows.

The fix is to build the result in a local list, shownData, and return only that. The field is then touched solely in publishResults, which runs on the main thread. I still need to confirm that publishResults assigns data from results.values and notifies the adapter.

Both the empty-query and matching branches need the local. The sibling adapters get the same treatment. A test should check that data is unchanged after performFiltering and updated after publishResults.